ProfilesScreen and the other composable content classes are typed against project-local callback interfaces, ComposableFunction3 and Callback3. They should use the standard Kotlin function types instead. Then lambdas and callbacks coming from Kotlin code can be passed in directly, with no adapter or cast.

Today ProfilesScreen implements ComposableFunction3. Its titleSlot, signInAction and onDelete fields, and the matching constructor parameters, are typed as Callback3. onItemClick already uses Function1, so the class mixes kotlin.jvm.functions types with the local interfaces. The same pattern appears in PlaylistSheetContent, ContentLambda8 and UserSectionsContent. It means every call site has to supply the local types rather than ordinary Kotlin lambdas.

I am moving the class to implement Function3 and retyping the three slots as Function0. Judging by how they are used, they are no-argument callbacks. The constructor parameter names stay as they are (callback3, callback32, callback33), and the field assignments do not change. Every constructor caller, and every place that invokes these fields, needs a look to confirm it passes or calls a Function0. ContentLambda8 also casts remembered values to the callback type, so those casts have to change to Function0 consistently across the other files. A test should build ProfilesScreen with Kotlin lambdas and check that signInAction and onDelete fire when invoked.